GridSpacingItemDecoration crashes as soon as a RecyclerView asks it for item offsets, because it works out an item's column by taking the position modulo zero. It should derive the column from the grid's actual span count, so any grid list using this decoration can lay out.

Right now getItemOffsets takes the child adapter position and computes it modulo 0 to find the column within its row. Integer modulo by zero throws an ArithmeticException, so any RecyclerView with this decoration crashes when laying out children. The column really depends on how many spans the grid has. The decoration holds no field for that, so I'll read it from parent.getLayoutManager() on each call instead of adding a constructor argument that could drift from the real layout.

If the layout manager is a GridLayoutManager, I use getSpanCount(). Otherwise, a linear layout or no manager at all, I fall back to 1, so every item lands in column 0 and there is no division by zero. A test should attach the decoration to a grid with a known span count and check that getItemOffsets no longer throws. It should check the same for a non-grid layout manager. The method still never writes to outRect, so actual spacing is separate work and probably still needs a look.